The default RxBus event subscription that base fragments set up in `registerDefaultEvent` is fire-and-forget. It only ends when the lifecycle binding decides it should. Because of that, a fragment whose view is destroyed can still receive and handle global events, which touches torn-down views or leaks the fragment. The subscription should stop when the fragment's view is destroyed, and this applies to both base fragment classes.

Right now `registerDefaultEvent` subscribes to `RxBus.getInstance().toFlowable(RxEvent.class)` through `RxUtils.rxSchedulerHelper()` and `lifecycleProvider.bindToLifecycle()`. It throws away the returned handle, which is why `@SuppressLint("CheckResult")` is there. Whether `bindToLifecycle()` ends the stream at view destruction depends on which lifecycle the provider tracks, and that still needs a look. If it is the fragment lifecycle and not the view lifecycle, a fragment on the back stack keeps handling events after `onDestroyView`. By then the presenter is detached and the views are unbound. I'd rather not rely on that binding, so I'll keep the disposable in a field and dispose it explicitly in `onDestroyView`.

The disposal goes first in `onDestroyView`, before the presenter is detached and the views are unbound, so no event can land between those steps. I null the field so a repeat call is harmless. If `registerDefaultEvent` runs again for a new view, it gets a fresh subscription. A second call while one is already live would overwrite the field and leave the old subscription undisposed. That probably deserves a guard later. The lifecycle compose stays as a backstop. `BaseBindingFragment2` gets the same treatment. A test should post an `RxEvent` after `onDestroyView` and assert that the handler does not run.